The helpers in WidgetWaiter that decide whether a screen is ready are hard to follow because their names say nothing about what they compare. The check that is really about "is the current form the one we expect" has a name that sounds like a per-widget match. Its parameters and those of isWidgetLoaded and isWidgetReady are called widgetId, widgetType, matchedPath, dynamicTarget and finalTarget, though they carry a form id and a form name. Please rename them so the code reads as what it does. Behaviour must not change.

Today matchesWidget takes a string and a second string and returns true only when the first is non-null, FormWidget.getInstance() exists, its getFormName() equals the second string, its getID() equals the first, and its widget is attached to the window. So it compares the current form's id and name, not any widget's. Callers pass the same pair under different names. isWidgetLoaded calls them matchedPath and widgetType. isWidgetReady calls them dynamicTarget and finalTarget. The waiting loop passes the result of LuaBridge.evaluateOnVm on args[0] as the id and LuaBridge.extractSuffix of args[0] as the name. Tracing the data means translating names at each level, and "widgetType" for what is compared against getFormName() is misleading.

I'll rename matchesWidget to matchesCurrentForm and use formId and formName consistently through matchesCurrentForm, isWidgetLoaded and isWidgetReady. I'm keeping the names isWidgetLoaded and isWidgetReady. isWidgetReady is public and takes a LuaWidget. Its null-formId branch still inspects the widget node itself, so "widget" remains accurate there. Renaming a public method would also ripple to callers, which I'd rather avoid here. Parameter names don't affect callers, so only the private helper's call sites need updating: the loop and the else branch in isWidgetLoaded.

Nothing in the logic moves. The null check still gates on the first argument, and the branch in isWidgetLoaded still switches on whether that id is null. The catch-and-log path is unchanged. A test would not pin new behaviour. It would confirm that isWidgetReady still returns the same result both when formId is null, with the widget-node checks, and when a form id and name match or mismatch the current FormWidget instance.